On Android 11 (API 30) and newer, showing or hiding the status bar from this activity can crash with a NullPointerException if the window has no insets controller. The code already checks for null but dereferences the controller first. Showing and hiding the status bar should work without crashing.

In both status-bar runnables, the API 30+ branch calls getInsetsController() on the activity's window. It then immediately calls controller.getSystemBarsAppearance() to store the result in AppearanceController, and only after that checks if controller != null. If getInsetsController() returns null, the appearance call throws before the guard runs, so the null check does nothing. AppearanceController is probably never read afterwards in either method. It is unused, so the right fix is to delete that call in both the show and hide paths rather than move it inside the guard. Moving it would keep a pointless call.

Nothing else in the branches changes. show() with the transparent status bar colour, and hide(), stay inside the existing null check. The pre-R window-flag path is untouched. I should confirm nothing else refers to AppearanceController. A test should simulate a null insets controller on API 30+ and check that both the show and hide runnables finish without throwing.